NavigationalLayout builds its view pager and indicator views with layout params given as bare -1 values. A reader has to know that -1 means "match parent" to follow the sizing. The sizing should read clearly as match-parent in both directions, with no change in behaviour, so the layout code is easier to maintain. Related cleanups elsewhere replace other bare numbers with named values.

Right now the viewPager gets RelativeLayout.LayoutParams(-1, -1). In createIndicatorView, the wrapping RelativeLayout and its ImageView get the same. Android's MATCH_PARENT constant is -1, so every one of these views fills its parent. The magic number hides that intent, and the sizing depends on the reader remembering what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height at each of the three spots. The values stay the same, so nothing changes at runtime: the pager still fills the layout, and the image still uses FIT_XY with CENTER_HORIZONTAL.

I'll use the ViewGroup-qualified constant rather than relying on the inherited field through RelativeLayout. That makes it obvious where the constant comes from. I need to check that ViewGroup is imported in this file. I'll also check for any other bare -1 or -2 layout params nearby and convert them the same way. No test needs to assert new behaviour. It's enough to confirm that the pager and indicator images still fill their containers as before.